A WriteableImageView's text can come out at the wrong size, overflowing or keeping a stale layout. This happens when setTexts is called again while a second line of text is already set, or when the first string is empty. Every setTexts call should re-fit the text to the view. Text that cannot fit at all should not hang the UI.

Right now setTexts resets the paint to mTextSize and stores mStr. It only calls measurePoint when mStr is non-empty and mSubStr was empty before the call. Both branches assign text2 to mSubStr, so the condition only decides whether to measure. This means a second setTexts on a view that already has a sub-string never re-measures. The same goes for an empty main string. The size reset by setTextSize is then never shrunk back down, and the text overflows. I'll assign mSubStr and call measurePoint with getWidth() and getHeight() every time.

Measuring every time brings a risk. The shrink loop in measurePoint keeps dividing the text size while w > wSize. If the available width is tiny, zero, or the view isn't laid out yet, the loop may never end. So I'll also stop it once mTextPaint.getTextSize() is no longer above 0. Tests should cover repeated setTexts calls with a sub-string set, which should re-shrink each time, and zero or small widths, which should return instead of looping.